When several callers request the same key through `loadCached`, any caller that finds a request already in flight waits for it while still holding the repository's mutex. This blocks every other key until that load finishes. Waiting on an existing request should not lock out unrelated keys.

Right now `loadCached` takes `mutex` and looks in `inFlight`. If there is an entry that is still running, or one that completed without an exception, it returns `cached.await()` from inside `withLock`. So the suspension happens while the lock is held. Every other caller, for any key, queues on `mutex` until that load completes. Worse, if the owner of that deferred ever needs the same mutex to finish or clean up, this could probably deadlock. That part still needs a look further down the function.

My fix is to do only the lookup and registration under the lock. The `withLock` block returns either the existing deferred or null, and the await happens after the lock is released. I create the new `CompletableDeferred` before taking the lock, because `withLock` now yields a value on a path that skips the assignment, so a `val` assigned inside it would not be definitely assigned afterwards. If the new deferred goes unused when a pending entry is found, that costs nothing. Failed entries are still removed and replaced as before. A test should start a slow load for one key and check that a load for a different key completes meanwhile. It should also confirm that concurrent callers for the same key still share one result.